SwitchInvoker, which replays SwitchComposables.switchItem with its captured arguments, is typed against Ae.n_2, Ae.k and Ae.a_2. These names are unclear and do not say what the callbacks are. Callers that hold ordinary Kotlin lambdas cannot see what they are handing over. The class and its callback fields should use the standard Kotlin function types for the two-argument invoker, the one-argument callbacks and the no-argument actions. Forwarding should stay exactly as it is, in the same way as the sibling invoker classes.

Today SwitchInvoker implements Ae.n_2. It holds onChange and onLabelChange as Ae.k, and action, action2 and action3 as Ae.a_2. When invoked it computes updatedFlags with c1.b_2.G(1). It copies value, action3 and flag into locals and calls SwitchComposables.switchItem with everything in constructor order, passing the composer and the flags. Then it returns le.H_2.a. From their arity and use, these types are the two-, one- and zero-argument function interfaces. The unclear aliases just hide that, and they make this class look different from the other invokers that are getting the same treatment.

I plan to change only the types. The class will implement kotlin.jvm.functions.Function2, and every Ae.k field and parameter becomes Function1. Every Ae.a_2 field and parameter, including the local lastAction, becomes Function0. I will write the types fully qualified rather than import them, to match the sibling classes. The invoke body stays as it is. The G(1) flags, the passing of the boxed value (null included) and the le.H_2.a return all remain. Renaming fields or reordering arguments is out of scope. Five slots share function types, so any reordering would still compile while silently moving callbacks.

I still need to check two things. First, that SwitchComposables.switchItem declares Function1 and Function0 parameters. Second, that the invoke method's signature satisfies Function2's invoke. A test should build the invoker with distinct lambdas and a null value, then invoke it. It should assert that switchItem gets each callback in its own slot, receives the null unchanged, and is called with flags G(1).